The error models built from ApiException are not typed to the endpoint that failed. Handlers such as fetchShopOrgSetting need an error result carrying their own data type, like ShopOrgSettingModel, so the failure can go back to the caller as that endpoint's response without extra handling.

Today every error handler calls ApiException.toResponse() with no type information. So the model it returns cannot say which endpoint's data it stands for, while the handler has to hand back a response for its own model type. I want toResponse to take the model type as a type parameter. Each call site then names its type: ShopOrgSettingModel here, ShopSettingModel, DeliveryPlatformListModel, PinLoginSupportModel and so on in the sibling handlers. Endpoints with no meaningful payload, such as upsertThirdPartyTerminalChecked and updateOperateSettingApiErrorHandler, use Any?.

I spell the type out at each call rather than rely on inference, because the result goes into a local value before use and probably gives no expected type to infer from. The change breaks every old no-argument call, so all handlers change together. Call sites in files I haven't reached still need a look. The code and msg that get logged as phase 1 and returned should stay what they are now. A test should pin that down: for an HttpException and for a non-HTTP throwable, the typed result should carry the same code and msg as before, and probably no data.